Several failure paths on the web view screen leave it in a bad state. In PC mode with no stored access key, the video analysis shows the authorisation hint but leaves the page stuck at the enlarged height. When analysis fails, the error dialog and height reset can run off the main thread and may never appear. A delayed callback can also fire after the screen has gone. Image search breaks on URLs with query strings or special characters. Every path should restore the page height and show its message reliably, and image search should work on any URL.

Today runnableAnalysis and runnableAnalysisVideo touch views directly in several places: the progressCancel branch resets mWebView's layout height inline, and both catch blocks dismiss progressDialog and build an AlertDialog inline. Their success branches already go through mHandler.post, which suggests these runnables are not guaranteed to run on the UI thread. Touching views or showing dialogs from another thread either throws or silently fails. The surrounding try/catch that only prints the stack trace then swallows it, so the user sees neither the error nor the restored page.

I will wrap those inline view operations in mHandler.post. The new runnables use the catch variable e, so it has to become final. Each posted runnable gets its own try/catch, because the outer one no longer covers code that runs later. For the video catch block, the height reset and the dialog go into one posted runnable, in the same order as now. I'm keeping the existing style of posting to mHandler. Switching to runOnUiThread or another mechanism would be inconsistent with the rest of the file.

The second bug is in runnableAnalysisVideo. When chkPc is checked and the access key is null or empty, the code shows the alertAuth toast and then returns. That return skips the code after it that sets the WebView height back to MATCH_PARENT, which parseVideo had enlarged. The class comment even admits the exception: every path except the missing-key toast restores the height. I'll drop the early return so control falls through to the common height reset, and rewrite the comment to say every path restores it. The "no video" toast path already falls through, so the two now behave alike. I still need to check that nothing after the toast, such as opening the grid, runs unintentionally for the missing-key case.

Third, the delayed jsif.setUrl block uses postDelayed with 400 ms and then calls mHandler.post from inside. If the activity is torn down in that window, mHandler is probably nulled during teardown, and the inner call would throw. A null check before the inner post is enough. This does not cancel the pending callback, but it stops the crash.

Fourth, the searchbyimage URL is built by appending the raw page URL after image_url=. Any '&', '#' or '?' in the image URL gets read as part of Google's own query, so the wrong image is searched. Encoding it with URLEncoder.encode using UTF-8 fixes that, and needs the java.net.URLEncoder import. encode with a charset name throws a checked UnsupportedEncodingException. I need to confirm the enclosing block catches Exception or the method declares it. The "http://" prefix is added before encoding, which is correct.

For tests, I want the missing-key scenario to assert that the alertAuth toast appears, that no activity starts, and that the web view's layout height is MATCH_PARENT afterwards. I also want a case where the page script answers nothing after the video grid button is clicked. The error_load_data message should show and the height should again be MATCH_PARENT, which exercises the catch path now posted through the handler. Other files get related lifecycle and resource cleanups in the same pass, but those are separate from this file's fixes.